The interstitial stories page and its two-button layout no longer build against the current Flame design-system API. The theme's content padding is now read through a call, `flameTheme.spacing.contentPadding()`, and `PelmeTorData` takes the button label as `title` rather than `text`. Other screens are being moved to the same API at the same time. This screen needs to compile again and look and behave as before: the same paddings around the title, subtitle and text boxes, and the same labels on the single-button and two-button layouts. That keeps the module building and the interstitial unchanged for users.

`NewInterstitialStoriesPageView` reads `flameTheme.spacing.contentPadding` as a plain value in several places. It is the horizontal padding of the scrolling column, the bottom padding under the title box, the outer horizontal padding of the subtitle, and the inner horizontal padding of the title, subtitle and text boxes. The buttons are built with `PelmeTorData(text = ...)`, both for the single button under the content and for the left and right buttons in `TwoButtonsLayout`. Those are the two shapes the updated design system rejects. Content padding is now something I call, and the button label parameter is called `title`.

The other screens moving at the same time confirm the pattern. They call `contentPadding()` wherever the value was read, and where they passed `text` they now pass `PelmeTorData(title = ...)`. Some also switch `pelmeTorData =` to `data =` on `FlamePelmeTor`. This file already uses `data =`, so only the argument name inside `PelmeTorData` changes here.

I could try to reach the padding some other way, such as a hard-coded dp or a local constant. That would break the link with the theme, and every other caller in the project is adopting the call form. The reason contentPadding became a function is probably so the theme can vary it, and a hard-coded copy would miss any such variation. Leaving the `flameTheme` spacing lookup in place and just calling it keeps the screen following the theme. For the button label, renaming the argument is the whole change. The `?: ""` fallback stays, so a button with a null `text` still renders with an empty label instead of failing.

The neighbouring spacing values are not part of this. `contentVerticalPadding`, `innerGap`, `titleHorizontalPadding`, `buttonsHorizontalPadding` and `buttonsTopPadding` are still read as values in the code I'm changing. I leave them as they are and let the compiler say whether any of them also changed. The accessibility text from `toAccessibilityText()`, the `ButtonDecoration` with `ButtonLayout.Expanded`, the Primary and Secondary types, and the automation tags such as `interstitialFullScreen_title` all stay the same. UI tests may depend on those tags, so keeping them unchanged matters.

Beyond this file, every remaining use of `contentPadding` as a value and of `PelmeTorData(text = ...)` across the project still needs a look. So do the other API moves the build turns up. A test should pin down two things. The interstitial page should still show its title, subtitle and text with the same padding. The single-button and two-button layouts should show the button texts, with an empty label when a text is null. Screenshot or Compose UI tests that find nodes by the existing automation tags and check the button text would catch a label that stops coming through after the rename.